On the franchise request screen, a request can be sent with the payment mode still on its "Select-Payment" prompt. The form rejects the other empty fields, but the prompt counts as a real value, so a request with no payment mode chosen passes validation and goes to the server. Leaving the payment mode on its prompt should be refused like any other missing field, with the error shown and no request sent.

In send_Message, the fields are checked in order and only the first empty one is flagged. The payment mode check uses Tranction_payment_mode.isEmpty(). That field is set only by the spinner's OnItemSelectedListener, and the spinner's first entry is the prompt "Select-Payment". Picking the prompt stores that string, which is not empty, so isEmpty() lets it through. The comments near the spinner even say this. I plan to compare the mode against "Select-Payment" and reject it when they match. I considered a position check on the spinner, but the mode string is what the validation already reads, and the prompt text is set in the tran array right here, so comparing against that literal is the smallest change. The error stays on online_Transction_id with "check", because the spinner has nowhere to show an error.

Two edge cases. First, the comment notes that until the listener fires the field is null and the check would throw. equals() on null throws just as isEmpty() did, so that part does not change. Second, the other modes ("Cash", "cheque", "Net Banking") still pass. The spinner comment and the send_Message javadoc need rewording to describe the new behaviour. A test should fill every field except the payment mode, press "Send Request", and assert that online_transction shows the "check" error and that no new dialog appears.